Several sport-module tests, this player session helper among them, each repeat the same two steps to find the logged-in user's running prescription. They ask the courses logic for the home page schedule module and then await message 130001036, casting and taking the first entry. This copy-paste makes the tests harder to read and to keep in step. There should be one shared way to get the running prescription for a movement type, as the home tile finds it.

Right now PlayerSession, after logging in, calls homePageUserPrescriptionScheduleModule(movementType) on ICoursesLogic. It then awaits 130001036, casts the result to HomePagePrescriptionInfo, and takes the first element of getPrescriptionScheduleModuleInfos(). DownloadLogicTest, HealthBankLogicTest and NextEntryTest do the same thing, and NextEntryTest even keeps its own private running helper fixed to type 1. The natural place for this is KangxiTestSupport, which already owns login and await. So I'm giving it a running(int movementType) method that returns the PrescriptionInfo. Every caller then passes its own type: 1 for aerobic, 2 for strength. The player session passes through whatever movementType it was given.

Behaviour must not change. The call, the awaited message id and the get(0) stay exactly as they are, so a user with no running prescription still fails the same way. Here, that leaves PlayerSession no longer using ICoursesLogic or HomePagePrescriptionInfo, so those imports go. PrescriptionInfo stays because the running field still holds one. DownloadLogicTest and HealthBankLogicTest drop the same imports, and NextEntryTest loses its private helper. No new test is needed. The existing tests that go through running(...) should still pass, which shows the shared method behaves the same as the copies it replaces.